The helper that looks up the current APN/carrier row for a SIM slot does not compile. It uses SqliteWrapper without importing it, and it asks for a projection constant that no longer matches the shared column keys. It should build again and query both slot 0 and slot 1 with the project's current carrier projection.

Right now the method picks a URI by slot. Slot 0 uses the "current" path under SimConstants.getCarriersUri("CONTENT_URI"), and slot 1 uses the same path under the gemini carriers URI. Each query goes through SqliteWrapper.query with APN_PROJECTION and a where clause on the trimmed apn. Any other slot value leaves the cursor as it was, probably null. Two things break the build. SqliteWrapper is never imported from com.android.sim. APN_PROJECTION is probably gone since the column keys were renamed, the same kind of renaming that happens in SimInfoColumns and in DualSimSwitch's key loading.

I could recreate a hard-coded APN_PROJECTION, but these column names look vendor-dependent. So I'll point both branches at carrierKeys, which SimHelper probably inherits through AppConstants. I still need to confirm where carrierKeys is declared and that it is filled in before this query runs. If it is still null, the provider would return every column and nothing would fail. A test should check that slot 0 and slot 1 hit their own URIs with the same projection and the trimmed apn argument, and that any other slot gets no query.